AdScheduler still imports ConsentInformation from the Google UMP package and calls Utils.isOnline from the old util package. The rest of the codebase is moving to the app-owned helper class and its network check. This class should follow along so that it still compiles and behaves as it does now.

AdScheduler is the gate for the delayed ad step. It posts nothing unless the consent object held in adManager.consentInfo, cast to ConsentInformation, reports canRequestAds(). When that passes and the device is online, it posts an AdRunnable on the AdManager's Handler after 5000 ms. Today both checks rely on the old imports: the UMP ConsentInformation and util.Utils.isOnline. The shared helpers are being renamed across the project. AdRunnable, for example, already calls AppUtils.isNetworkAvailable and AppUtils.getBoolean, so this class has to switch too or it stops building.

The simplest route is to swap the imports for app.collect.ConsentInformation and app.util.AppUtils and call isNetworkAvailable where isOnline was. The cast, the 5000 ms delay and the arguments passed to AdRunnable stay the same. I still need to confirm that app.collect.ConsentInformation exposes canRequestAds(), and that whatever adManager.consentInfo actually holds can be cast to that type. A test should check that nothing is posted when consent is refused or when the device is offline, and that a single 5000 ms post happens otherwise.